Some articles come with only a link and no body text, and opening one should show that linked page in the details screen instead of failing. Opening the article details screen with no article at all should simply close the screen rather than break.

Right now onActivityCreated in ArticleDetailsFragment calls initViews and the rest of its setup even when mArticle is null. So an empty or unparseable article extra probably ends in a null dereference instead of a clean exit. For an article with no body, the HTML path passes null into fixAutoWidthImages, and Pattern's matcher on a null string throws. That stops the page from ever reaching the web view. I plan to fix both in the fragment. An early return when mArticle is null keeps setup from running with no article. I still need to check that the activity itself finishes in that case. Having fixAutoWidthImages return an empty string for null content lets the existing flow carry on, so I avoid adding special cases at each caller.

The test drives AssetDetailsActivity through Robolectric using the ARGUMENT_ARTICLE_JSON extra. It first passes an article with only an id and a title. It waits for articleWebView to become visible and checks that the last loaded URL is a fixed expected URL that does not appear in the test data. It then sets the extra to an empty string and checks that the rebuilt activity is finishing. Together these two cases pin down the link-only article and the missing article.